The playlist manager's fallback max age for load requests with no max-age extra is a bare 86400000L. A comment explains the arithmetic. Readers should see at a glance that it means one day, using the platform's named time constants. This matches the move away from magic numbers elsewhere in the app.

Today defaultMaxAgeMillisecs is the literal 86400000L. The doc comment spells out 24 * 60 * 60 * 1000 to justify it, and a trailing comment says "one day". The value is only used when a load intent carries no max-age extra. The number is correct, but it depends on comments to be read, and it could silently drift if someone edits one side. I'll use DateUtils.DAY_IN_MILLIS. It is the framework's named constant for the same millisecond count, and it needs an import of android.text.format.DateUtils. Then the comment can just say "one day". I'm choosing it over spelling out the multiplication inline, because the named constant is what the platform already provides. The activity's SDK check is being switched to Build.VERSION_CODES.M in the same spirit.

Behaviour should not change, because DAY_IN_MILLIS is 86400000 ms. The field stays a static final long, so callers are unaffected. A test should confirm that a load intent with no max-age extra still gets a one-day limit. It should also confirm that an explicit extra still overrides the default.